Mode 01 requests for PIDs below 0x10 are built as a single hex digit, so code 1 is sent as "01 1" rather than "01 01". The PID should always be sent as two uppercase hex digits, so that low PIDs are requested in the same two-digit form as higher ones.

In the state-0 branch of the coroutine in DeviceStatusFetcher, the command string is "01 " followed by pid.code formatted with "%X". That yields uppercase hex with no padding. Any code from 0 to 0xF comes out as a single digit, and the comment above even records "01 1" as the expected result for code 1. The string goes through a CommandMessage to connectionService.sendCommand. A one-digit PID breaks the usual two-digit byte form, and the adapter probably does not read it the way it reads two-digit PIDs.

The fix is the smallest one: switch the format to "%02X" and change the comment to match. That zero-pads to two digits and keeps the uppercase. Codes from 0x10 to 0xFF come out exactly as before. Codes above 0xFF would still give more than two digits, though PIDs are probably single bytes anyway. A test should check that code 1 gives "01 01", code 0 gives "01 00", and 0x41 still gives "01 41".